The scenario tests in the techlogfiles test package each build their own recording listener, which passes every callback to StandIn as a short line of text. SoftwareScenariosTest has one for file transfers. TechLogCollectionScenariosTest has another for log collection, plus a variant that silences the file-started event. The two copies word the same events the same way and are starting to drift. I want a single recording listener that every scenario test in the package can use. It should hear all transfer and collection events, and every test that expects them should assert them, none silenced.

Today SoftwareScenariosTest has a private static listener(StandIn) that returns an anonymous FileTransferListener2. It records started, progress, failed, rejected, notifyFinished and onError as strings such as "started", "progress 0.0" and "rejected 44". TechLogCollectionScenariosTest has a private Heard class implementing TechLogHandler. It records setResultCode, started, onError, fileStarted, downloadFailed and savedLogsCounted. One test there subclasses Heard with an empty fileStarted and assigns it to a FileTransferListener2 variable. That assignment tells me a TechLogHandler can go wherever a FileTransferListener2 is expected. So one TechLogHandler that records the union of both sets of callbacks can serve the software, antenna, file-list and tech-log scenarios alike.

The natural home is StandIn itself, since it already owns hear() and next(). A method there returning that handler lets every test write standIn.listener() instead of passing standIn into a helper. I prefer this to keeping a per-class helper or making Heard package-visible. Heard only covers the collection callbacks, and a per-class copy is exactly the duplication I want gone. Other tests in the package, such as a licence test, can then also lean on StandIn without growing their own plumbing.

The wording has to stay exactly as it is now, so the existing assertions keep passing unchanged. "result", "started", "error", "rejected", "progress", "file", "finished" and "saved" keep their current formats. Two callbacks share the "failed" prefix. failed(code, reason) gives "failed <code> <reason>" and downloadFailed gives "failed <fileName>". They differ in shape and each scenario only triggers one kind, so I keep both as they are. Heard did not override progress, rejected, failed or notifyFinished, so TechLogHandler probably supplies defaults for them. The shared handler overrides every one of them, so nothing is dropped quietly.

Other changes follow. Both test classes lose their local helpers, and their now-unused FileTransferListener2 imports go too. The hardware-scenario test that silenced fileStarted will now hear "file tl/a.txt 5". It arrives after "failed tl/gone.txt" and before the collect line, so I add that assertion in that position. This pins the order of events rather than hiding one. Every other assertion, on heard events and on captured request fields, stays the same. That shows the shared listener words each event exactly as the two private ones did.